The mask editor and the text tool's colour palette are out of step with the types they use. The mask action handler casts the active mask to a stroke-history type that the rest of the mask code no longer uses, so its undo snapshot logic probably never applies. Choosing a palette colour reads fields that the palette's pair entries do not have. Both paths should use the shared mask history model and the pair's real elements, so that mask undo snapshots and palette colours work again.

Right now the handler takes the controller's `mask` (a `StrokeTool`) and tries it against `StrokeHistoryManager`. Only if that succeeds does it capture a snapshot into `savedSnapshot`, and only when `snapshotPending` is false. The brush callbacks and `ThunkAction` are moving to a single `HistoryMaskModel` type, replacing both `StrokeHistoryManager` and `MaskEditHistory`. If this handler keeps the old type, its cast probably fails and the snapshot step is skipped. The fix is to cast to `HistoryMaskModel` in both branches and leave the logic alone: `clearPendingGestures`, the `snapshotPending` guard, and the snapshot assignment all stay. I would rather use the one shared model than keep a separate type per caller, because every caller reads the same tool and snapshot fields.

The palette path reads `detectedBrand.foreground` and `.background` from an entry of `OptionListUi.colorPalette` that is cast to `Pair`. A pair only exposes `first` and `second`, so the code should read those. The open question is which element is which. The item renderer draws each swatch from `first`. I read `first` as the background colour and `second` as the foreground, so `setForegroundColor` gets `second` and `setBackgroundColor` gets `first`. This mapping is worth confirming against how the palette is built. The order of the calls stays as it is: `histogramFlag` runs first, then both colours are set, then `busyCount(TEXT_FOREGROUND_RED)` runs as before.

Tests should cover two things. First, selecting a palette index should set foreground and background to that pair's `second` and `first`. Second, when the mask is a `HistoryMaskModel`, the handler should capture a snapshot only if none is pending, and should leave an existing pending snapshot untouched. Other code that still casts to the old mask types needs a look too.